Backgrounds loaded through the SDK's nine-patch helper are unreliable. The images come from the jar's classpath, not compiled resources, so they carry no nine-patch data, and the helper makes up its own stretch data for them. That can draw wrongly or fail outright depending on the device. The placeholder artwork is plain solid shapes that need no stretch regions, so these lookups should simply return a drawable that shows the image and scales without surprises.

Today getNinePatchDrawable loads the bitmap and asks it for a nine-patch chunk. Because classpath images never pass through aapt, that chunk is null. The method then builds a Res_png_9patch by hand in a ByteBuffer in native byte order. It writes the count bytes, skips to position 32, and puts two x and two y divs that stretch everything except a one-pixel edge, followed by nine NO_COLOR entries. It wraps the result in a NinePatchDrawable with an empty padding Rect.

The fragile part is that this copies a private native struct. The offset fields stay zero, and whether the framework accepts the buffer depends on internals I don't control. So the outcome is probably wrong rendering at best and a crash in native code at worst.

I could try to fix the offsets and padding so the chunk is correct. But the placeholder images are solid shapes, and stretching them uniformly looks the same as nine-patch stretching. So I'll return getBitmapDrawable(name) and drop the chunk code, along with the imports it used: Rect, NinePatchDrawable, ByteBuffer and ByteOrder.

The return type becomes BitmapDrawable. Every caller that stores or casts the result as NinePatchDrawable needs a look. Anything that relied on padding from the drawable now gets none, and that probably matches the empty Rect it got before. If any image in the images folder is an uncompiled .9.png with one-pixel marker borders, those black edges would now show. I should check that the artwork has no such markers.

A test should load one of the nine-patch names and assert a non-null drawable whose bitmap has the image's dimensions. It should also set that drawable as a view background, draw it at a size larger than the bitmap, and confirm nothing throws.